In NetworkViewModel, the constructor parameter holding a TokenMultiDomain is named idTokenMultiDomain. That reads as if it were related to the separate IdTokenDomain dependency, which misleads readers. Give it a name that matches its type, with no change in behaviour.

NetworkViewModel takes three collaborators: networkDomain, idTokenDomain, and a TokenMultiDomain stored under the name idTokenMultiDomain. fetchNetworks uses that last one to call authTokenMultiCurrentUC.execute(), pairs a success with true, and on error falls back to false with an empty AuthTokenMulti. The "id" prefix has nothing to do with the type or with what the use case does. Sitting next to idTokenDomain, it suggests the two are linked or that the multi-token domain deals only with ID tokens. Renaming it to tokenMultiDomain makes the name follow the type.

This is purely a rename. The private property and its use in fetchNetworks change together, and the type and constructor position stay the same. Positional callers need nothing. Any caller or DI setup that passes the argument by name (idTokenMultiDomain =) needs a look and has to be updated. Existing tests of fetchNetworks should pass unchanged. They only need to confirm that the success and error mapping still behaves as before.